In the Simplified Chinese conference messages, the text for creating a ConferenceSession is a copy of the searching message. It says "搜索" (search) when it should say "创建" (create). Logs read in Chinese then describe session creation as a search and confuse anyone diagnosing problems.

Two keys in ConferenceMessages_zh_CN, CONFERENCE_SEARCHING_SESSION and CONFERENCE_CREATING_SESSION, map to the identical string "在 SessionMap 中为用户搜索 ConferenceSession 实例:". The creating entry was probably copied from the searching one and never edited. Anyone reading the Chinese output cannot tell whether the code looked up an existing session or made a new one. The fix is to replace the verb in the creating entry with "创建" and keep the rest of the sentence, including the trailing colon, because the caller probably appends the user identifier after it.

I am changing only the value. The key stays the same, so callers need no edits. The other locale bundles probably deserve a quick look for the same copy-paste error, but that is separate from this fix. A simple test can load the bundle and assert that the two keys resolve to different strings and that the creating message contains "创建".